The .NET-style runtime helpers (Queue, GC and the rest) are now reached through the com.aspose.html.internal.ms package, yet TaskQueue still points at the old com.aspose.html.utils.ms location. It needs to follow the new package so the job dispatcher compiles and keeps working.

TaskQueue is a FIFO of jobs for one source id. It imports Queue from com.aspose.html.utils.ms.System.Collections.Generic. Its dispose() calls dispose(true) and then suppressFinalize, using the fully qualified com.aspose.html.utils.ms.System.GC. Other classes are moving these same helpers to com.aspose.html.internal.ms, among them IteratorEnumerator, Style and TiffImageWriter2, and some come from com.aspose.ms. Any reference still naming the old root will probably stop compiling once the move is finished.

The fix is only the package name. I update the Queue import and the GC reference to com.aspose.html.internal.ms and change nothing else: the queue behaviour, the locking on the dispatcher's syncRoot, and the dispose order all stay as they are. I keep the inline qualified GC call rather than adding an import, matching how the other dispose methods do it. A full compile is the real test, along with a quick check that disposing a TaskQueue still calls dispose(true) and suppressFinalize.